The view binding classes for the advertising library's list items and title bar do not compile. They import and reference resource holders named R$id and R$layout, but the library's resource IDs live in the nested id and layout classes of its R class. No top-level class by those names exists for the compiler to resolve. Every binding that looks up a view or inflates a layout is affected, so the module cannot build. The bindings need to refer to the library's resources in the normal form, with their inflate and bind behaviour left exactly as it is.

In RvItemMyApprenticeBinding, inflate passes R$layout.rv_item_my_apprentice to the inflater. The bind step then looks up con_layout_item, image1, img_avatar, tv_member, tv_money and tv_title through R$id, inside the labeled missingId block. Because `$` is a legal identifier character, the compiler reads R$id and R$layout as top-level classes in com.example.advertisinglibrary. Those classes do not exist, since id and layout are nested inside R. That unresolved name is why the build fails, not any fault in the binding logic.

The smallest correct fix is to import com.example.advertisinglibrary.R and write R.layout and R.id wherever R$layout and R$id appear. I considered importing the nested classes directly, as com.example.advertisinglibrary.R.id and R.layout, and keeping bare id and layout. That would clash with the local variable named id that the missingId block assigns, and it reads worse. Qualifying through R avoids the clash. Every lookup keeps the same order and the same ID, so the ID reported when a view is missing does not change, and the attachToParent handling stays untouched.

The same pattern runs through the sibling bindings: RvItemInvitingNewBinding, RvItemMineBinding, RvItemOutcomeBinding and ActivityCommonTopTitleBinding. The data-binding RvItemRedPacketAdBindingImpl also fills its sViewsWithIds map from R$id. All of them need the same rewrite, and I should search the module for any remaining R$ references. A test should mainly confirm the module compiles. Beyond that, it could inflate each layout, check that the binding fields are non-null, and check that removing a required view still raises the missing-ID error naming that view.